In ExpandableTreeModel.fireNodeChanged, the local names `cn`, `children` and `cs` do not say what they hold, so the event-building code is hard to follow. Rename them to say what they mean, with no change in behaviour, so maintainers can read the method at a glance.

fireNodeChanged takes the parent of the given path and its last component. It builds a one-element index array from getIndexOfChild and a one-element array holding that component. Then it calls fireTreeNodesChanged, directly when already on the event dispatch thread, or through a Runnable otherwise. The names `cn`, `children` and `cs` hide this. `children` is actually an array of indices, not child objects, which is the most misleading part. I'll rename them to `child`, `childIndices` and `changedChildren`, which match the parameter roles of a tree-nodes-changed event. The anonymous Runnable captures the arrays, so both call sites must pick up the new names.

This is a rename only. The existing comment already notes that a root-only path has a null parent and this method throws on it. I'm leaving that behaviour alone here. Any test should just confirm the fired event still carries the same parent path, index and child object on both thread branches.